JobPricePresenter still builds its job-price requests through the old ApiRequest/ApiRequestBuilder layer. The rest of the app is moving its presenters to the newer request layer. This presenter should load the job-price detail, add a price to a job, and update a price through that same request layer. Its loading messages and callback handling should behave exactly as before. Otherwise this screen stays tied to a request path that is being phased out.

The presenter makes three calls today. Loading reads the id from view.getId() and builds an ApiRequest with ApiRequestBuilder.getJobPrice(id) before it shows the "querying" dialog. Adding passes ApiRequestBuilder.addJobPrice(view.getData(), jobId) to requestObjectAsync. Updating passes ApiRequestBuilder.updateJobPrice(view.getData()). Other presenters, such as CarLbsTrackPresenter, are switching to HttpRequest and RequestFactory. So the straightforward move is to swap the imports and call the factory's equivalents: getJobPriceDetail for the load, plus addJobPrice and updateJobPrice. I keep the call sites and the DataCallback bodies as they are rather than restructuring the presenter. That way the only behaviour that could shift is how the request gets built.

What I need to confirm is that each factory method sends the same endpoint, HTTP method and parameters as the builder method it replaces. I can't assume that from the names, especially since getJobPrice maps to a differently named getJobPriceDetail. I also need to check that requestObjectAsync in BaseDataLoader accepts an HttpRequest. A test should pin down that the load request carries the view's id. It should also check that the add request carries both view.getData() and jobId, and that the update request carries the edited data. Each should go through the factory's HttpRequest, with the showLoading strings still R.string.querying, adding and updating.